TextSwitcherView calls the utility library through one-letter names, `f.a` and `q.a`. A reader cannot tell what these calls check. They should use the library's readable collection and string helpers so the code is easier to understand, and the checks themselves must behave exactly as they do now.

TextSwitcherView imports `com.blankj.utilcode.util.f` and `q` and makes two calls to them. `getCurrentItem` returns null when `f.a(this.items)` is true. `setText` hides the tag TextView when `q.a((CharSequence) item.tag)` is true. From the way they are used, these look like an empty-collection check and an empty-string check. The same cryptic names appear across the project, for example in CalendarActivity, AddCarActivity and ParkingRecordAdapter, so this cleanup probably needs to cover every caller at once.

I'll replace them with `CollectionUtils.isEmpty` and `StringUtils.isEmpty`, which are the library's own named entry points. I'm not writing local helpers because that would only add a second layer of naming. The null case is the one to pin down. A null `items` must still return null, and a null or empty tag must still be hidden. I still need to confirm that both named methods treat null as empty. A test should cover `getCurrentItem` with a null list and an empty list, and `setText` with a null tag, an empty tag and a non-empty tag.